Each Robolectric activity test here sets up its RecyclerViews by hand before it can reach a row. It measures and lays out the list at a made-up size: 8000 pixels tall in some tests, 12000, 20000 or 6000 in others. It then asks for the view holder at a position. Each class also idles the main looper after every test. This is copied boilerplate with arbitrary heights. A row past that height, or one not yet bound, turns into a null-pointer failure. I want one dependable way for all these tests to get the row view at a given adapter position.

Right now each test class has its own list helper. In SceneActivityTest that is `list(scene)`. It finds `scene_rv`, measures it exactly at 1080 wide by 8000 tall, lays it out, and returns it. Callers then do `findViewHolderForAdapterPosition(n).itemView`. The other test classes do the same thing, most with different heights. Each class also has an `@After` method that idles the main looper. HoshinoDetailActivityTest documents the reason: it lets the click guard on bound listeners re-arm on the next main-loop pass. The problem is that `findViewHolderForAdapterPosition` returns null for anything not laid out. So whether a test passes depends on a guessed height. The layout call is also repeated in every file.

My plan is to have the list helpers return the bare RecyclerView from `findViewById`. All row access will go through one `itemAt(list, position)` on AppTestBase, which gives back the item view. Placing the layout logic in the base class means the size decision is made once. The helper can lay the list out fully enough, or bind the requested position, so deep rows such as the content rows in HoshinoDetailActivityTest, or chips and cards nested inside a row, are all handled the same way.

Removing the per-class `@After idle()` means the click guard still has to re-arm between tests. I need to check that AppTestBase, or `itemAt` itself, idles the main looper so a second click in one test isn't swallowed. Callers of `list` that only read `getAdapter().getItemCount()` don't need layout. To pin this down, the existing assertions should still pass, for example the click on row 2 opening ProductActivity with product_id "1302", and the tab click changing the row 2 scene name.